The party room's gift panel has a backpack page where a guest can send gifts that an operator granted them instead of paying coins. No end-to-end test covers it today. A guest's backpack roses could fail to list, could charge coins, could miss the host's gift wall, or could let them send more than they hold, and nothing would catch it. I want a page-level test that covers this flow. It should check the listed count, the worded Send button, a successful one-rose send, the resulting counts and ribbon, and the server refusing an oversized send.

The existing room-page job tests already drive the gift panel's paid path. A guest opens PTRoomGiftPanel from btGift and taps id_gift_send_btn, and the test waits for the server to take the coins. The backpack path, reached through the go_backpack entry into BackpackPTGiftFragment, has no coverage. It touches different server state: a per-user gift store under MedalPart instead of the coin balance. A regression there would go unnoticed, so I am adding one more test in the same style rather than a unit test. The behaviour worth pinning down spans the panel UI, the fake server, and the room's ribbon.

For setup, the server gets a rose via putGift. I grant the guest three of gift id 7 through grantGift, and I set the guest's coins to 100 both on the server and in MeExtendMkv. That way any coin charge would show. The test opens the host room, signs in the guest, and waits for the bottom bar. To read the server's side I go straight to the MedalStore and sum the counts in giftsOf for the guest. GiftWallPart.wall reads the host's wall. Both need imports, along with BackpackPTGiftFragment.

To find the rose on screen I look for a shown view whose tag is a PartyGift.PTBackpackGift named "rose" and read its gift_num. I am assuming the adapter tags its item views that way, which still needs a check against the fragment's adapter. The backpack lives in a ViewPager page. Robolectric does not advance the pager's scroll on its own, so I call computeScroll inside the wait until the fragment's view lies within the decor view. Otherwise the touch would land off-screen.

A few edge cases come from the UI's own guards. The send button drops a tap within 250 ms of the previous one, so I sleep 300 ms before the first send. After the send, the sending animation view covers the row until it ends, so I wait for id_giftsend_anim_view to stop being visible. The count picker, id_giftsend_popup_ll, also drops quick taps. I keep tapping it until Robolectric's latest popup window shows, then pick the "10" TextView. For the refused send I retap send inside the wait until the latest toast reads "not enough of this gift". A single tap could be swallowed by the debounce.

The first send's assertions are: the server holds two roses, the page's gift_num reads "2", a ribbon names "Guesty", the host's wall holds exactly one of gift 7, and the guest still has 100 coins. The label must read "Send", which confirms the worded button rather than a price. After the refusal, the server still holds two and the coins are still 100. That is the key point: an over-count backpack send is refused by the server and takes nothing. I leave the page count unasserted after the refusal, because the server figure is the authority.

The test runs with qualifiers w360dp-h640dp so the panel and pager lay out at a phone size. No production code changes. If the test fails, the fault is in the backpack path itself, and I would fix it there rather than loosen the test.